The home products screen is out of step with the home view model. It subscribes to streams that no longer match: sections, products, empty state, error and payment state. It does not follow the loading flag, mixes, layout mode, the last order's extra-value capture, banners or the last Pix order. So the Pix order and capture information never reaches the screen.

The banner pager should also auto-scroll. Each step should move to the banner after the one last shown and wrap to the first after the last.

The store-review prompt must keep working with the typed boolean reads and writes of the app database.

Right now `SectionedProductsFragment` registers six `SectionedProductsObserver` instances, indices 0 to 5. Each one watches an accessor on the view model: `sections()`, `products()`, `emptyState()`, `banners()`, `errorState()`, and the `paymentState` field. The home view model is now fed by callbacks that set `loading`, `banners`, `lastOrderCapture` and `lastPixOrder` directly as properties, so the fragment needs to watch those instead. I am moving the fragment to `PixScreenObserver` and keeping one observer per stream with distinct indices 0 through 5, in this order: `loading`, `mixes`, `layoutMode`, `lastOrderCapture`, `banners`, `lastPixOrder`. That order is a contract. I still need to check that the observer's index dispatch agrees with it, because a mismatch would send the wrong data to the wrong handler silently.

For auto-scroll, the step runs as a plain Java `Runnable` that holds the fragment. It needs the binding's `bannerPager` and the last shown position. So `binding` stops being private, and the fragment gains a `selectedIndex` field. It is marked `@JvmField` so Java reads the field directly rather than through a getter. `BannerPageChangeCallback` keeps that field updated. The step computes `(selectedIndex + 1) % itemCount`. It has to return early in three cases: when the fragment is not added or has no view, when the adapter is null, and when the adapter has zero items, since the modulo would fail there. Probably the runnable can be posted after the view is destroyed, which is why the view check matters.

The rating block switches from indexed access on `CoreApplication.database` to `getBoolean` and `setBoolean`, matching how the other callers now use the database. The logic must stay exactly as it is. `inAppReviewStore()` runs only when `SHOW_RATING_MODAL` is false and `PENDING_STORE_REVIEW` is true, and `USER_HAS_RATED` is set right after the request starts.

Tests should pin down that rating condition and the flag being written. They should check that each stream reaches its index, and that auto-scroll advances, wraps from the last banner to the first, and does nothing when the list is empty.